The status pager has three problems. First, when there are no statuses and the default banner cannot be copied to the cache, a null entry ends up in the caller's list, and later code that reads the list can crash. Second, when a status image is opened, its last-modified time goes through a float, so the timestamp that reaches the viewer is rounded. Third, the banner copy leaves its streams open if reading or writing fails. The wanted outcome: a failed banner copy leaves the list empty, the opened item's exact timestamp reaches the viewer, and the streams are always closed.

When `setList` gets an empty list, it adds whatever `createFileFromResource(R.drawable.more_default_banner, "temBanner")` returns and sets `tempbool`. That helper catches `IOException` and returns null. So when the cache write fails, the caller's list gets a null element. The adapter keeps that same list and changes it in place, and code that does `mList.get(position).getAbsoluteFile()` or similar on that entry would then throw.

The fix is to add the banner only when it is non-null. The empty case then stays an empty list, and `tempbool` is still set to true as before. I considered adding a placeholder `File` even on failure, so there is always one page. But that would point the pager at a file that does not exist, which seems worse than showing nothing. I will update the doc comment to say the list can stay empty. The page count probably comes from the list size, so a failed copy should mean zero pages. Both the adapter and the caller still need a look to confirm that an empty list with `tempbool` true is handled cleanly.

The copy itself opens an `InputStream` from the resource and a `FileOutputStream`, and closes them only after the loop succeeds. Any exception during read or write skips both `close` calls. I will move both streams into a try-with-resources inside the existing try, so they are closed on every path. The outer `catch (IOException e)` still returns null. A failed write can leave a partial `temBanner` file in the cache. Since null is returned, nothing uses it, and the next successful copy overwrites it.

In both image-tap branches, `lastModified()` is stored in a `float videolastmodified`. A float's precision cannot hold millisecond epoch values exactly, so the value is rounded. I will make it `long` in both places. I still need to check where this value goes. If it is put in an intent extra for `StoryShowCaseActivity`, the receiving side has to read it as a long rather than a float, or it will get the default value. A related change elsewhere in the project also moves a `FileOutputStream` into try-with-resources. It also switches a screenshot file name from the 12-hour to the 24-hour clock, so screenshots taken twelve hours apart no longer share a name.

Tests should cover three things. First, calling `setList` with an empty list when the cache copy fails leaves the list empty, with no null element. Second, when the copy succeeds, the list holds exactly one existing banner file. Third, tapping an image delivers a timestamp equal to the file's `lastModified()`. For the third, I should use a value large enough that float rounding would change it.